In the preview editor, the usual Find, Find Next and Find Previous commands (menu items and their shortcuts) do not reach the editor's own find bar. Users expect those standard commands to open the bar and step through matches there, while every other editor keeps its normal find behaviour.

Right now EditorPosition only holds page and scroll offsets, a static cached index, a static enabled flag and a public static Companion field. Nothing connects the platform's "Find", "FindNext" and "FindPrevious" action ids to a PreviewEditor, so those commands fall through to the default handlers, which do not know about its search view. I add a static install() that uses ActionManager.replaceAction to put wrapper actions under those same ids. Each wrapper takes the current action as a delegate, so editors other than PreviewEditor probably keep their old behaviour through BulkAwareAction. I keep the ids rather than registering new actions so that menus, keymaps and user shortcuts bound to Find keep working with no rebinding. Each wrapper enables itself only when getSearchView() is non-null. Whatever calls install() needs to run it once at startup, because a second call would wrap the wrappers. getAction may also return null for a missing id, so the wrappers need to cope with that. I am also dropping the public static Companion field. I still need to check that nothing else references it.

A test should check that after install() the action manager returns the new actions for all three ids. In a PreviewEditor with a search view, they should be enabled, and FindNext and FindPrevious should pass the correct direction. Where no search view exists, the action should be disabled in the preview editor, and other editors should still get the delegate's behaviour.